The order detail screen crashes when an order has no finish photos or no report photos, because the server returns those fields empty. It also forgets which order it shows when it is opened from a push notification, so later actions on that order fail. Orders without photos should display normally, and push-opened orders should behave like list-opened ones.

When OrderDetailAct fills its views, it calls event.getFinish_img().split(",") and event.getImg_list().split(",") directly. If either field is null, which is probably what comes back for an untreated order or one reported without images, this throws. The later mImgs2 != null guard never helps, because the crash happens before it. An empty string is less fatal, but split gives one empty entry, so an empty image slot would be shown. I'll check each field with StringUtil.isEmpty and use an empty array when it is empty, so the existing mImgs.length != 0 check keeps img_root hidden. In onStart, the push path passes the order id from xgViewHelper straight to requestDate without storing it. The order_id field stays stale, and actions that rely on it, such as accept or finish, probably target the wrong order.

I'll assign the field inline in that call rather than add a separate setter, since that keeps the push path matching the intent path. Tests should open an order with no photos from the lists and confirm the detail renders with no image views. They should also deliver a push for an order and confirm that accept and finish act on that id.